The headline presenter on the discovery page no longer matches the components it depends on. The subject, video, list and feed adapters, the tracking helpers, the information request model and the view model now use clearer parameter and method names, and several of them take non-null strings. The presenter still uses the old names and passes nullable titles, so the module fails to build. Bring the presenter in line with those interfaces. The headline tab must behave as before, with the same lists, click tracking, exposure tracking and paged loading of more items.

The presenter sets up several horizontal and vertical adapters for the headline tab and wires click and exposure tracking through DiscoveryBurying, DiscoveryTracker and DiscoveryTabTracker. It also requests more information through the view model when the user loads more. Many of these calls use names that the surrounding components have moved away from. There is the `onClick` lambda parameter, the `isInfoPage` flag on the subject adapter, `setViewAttachedToWindowListener`, `physicalAndInsurance`, and the old FindInformationReq fields `exposeParam`, `isSubject`, `pageNumber` and `soraNewVersion`. Titles such as `config.divTitle`, `tabName` and `divTitle` are nullable here and are passed straight into parameters that now expect a `String`.

The cause is a rename on the callee side. The presenter's logic is fine. So I want a mechanical update that keeps every value flowing to the same place. I could add overloads on the adapters or the tracker that accept nullable strings, but that would leave two spellings of the same API and would spread nullability back into code that was just tightened. Normalising at the call site with `orEmpty()` keeps the callee contract simple. It also matches what the presenter already does elsewhere with `?: ""` on `data.title` and `feedSource`.

The request is the part that needs the most care. I map `exposeParam` to `divExtParam`, `isSubject = false` to `shuffleFlag = false`, and `pageNumber` to `pageIndex`. `topCmsColumnCode` keeps its `?: ""` fallback and `pageSize` passes through unchanged. The view model call becomes `getFindInformation`, with the request passed positionally. The trailing callback keeps calling `finishLoadMore(500)` on the refresh layout, so load-more still ends the same way. `soraNewVersion = 1` has no counterpart in the new request. I still need to check whether the model defaults it, or whether the backend now infers it, before I am comfortable dropping it.

The subject adapter loses its `isInfoPage = true` argument. Before I remove it, I need to confirm that the adapter no longer branches on it, or that the information-page behaviour is now the default. Otherwise the 资讯 tab's subject strip could quietly change its layout or tracking. The stagger adapter's click parameter becomes `itemClickListener`, while the other adapters use `block`. The naming is inconsistent across adapters, so I follow each one's signature and do not guess a common name.

For edge cases, a null `tabName` or `divTitle` now reaches tracking as an empty string where it used to pass null. I should check that analytics treats an empty string the same as a missing value, or at least accept the difference. `openSubject` still puts the raw nullable `divTitle` into the intent extras. Only the tracking call gets `orEmpty()`, so SubjectActivity receives exactly what it did before. The other presenters and view models that use CmsItemPageReq and the same helpers probably need matching updates, and the project only builds once they are done too.

A test should pin down the request mapping. With a divConfig that has a given `divExtParam` and `topCmsColumnCode`, `requestFindInformation(2, 10)` should send `pageIndex` 2, `pageSize` 10, `shuffleFlag` false and the same ext param. A null column code should still become an empty string. After the response, load-more should finish. With a null config nothing should be sent. I would also check that tapping each "more" type, and the subject floor, with a null tab name records an empty-string event without crashing and starts the expected activity.